The sound-and-light alarm config fragment no longer lines up with its view model. The view model now exposes the default, pet and doorway audio names and the alarm title as read-only values rather than getter-style functions. The fragment still calls the old getters, so it does not build. The fragment should read these values through the view model's current interface. Screen behaviour must not change: the title, the three audio rows, and the refresh after returning with request code 401 or 1503 should all work as before.

The fragment reads four text values from the view model by calling getter functions. In the activity-result handler, when requestCode is 401 or 1503, it calls viewModel.updateSupportFlags() and then refreshes the right-hand text of soundAudioItem, petAudioItem and doorwayAudioItem with getDefaultAudioName(), getPetAudioName() and getDoorwayAudioName(). The title bar setup passes getAlarmTitle() to updateCenterText. The item setup uses the same three audio getters for setSingleLineWithRightTextStyle. The boolean flags, such as isLightAlarmEnabled and isPetSoundAlarmEnabled, are already read as properties, so the fragment mixes two access styles against the same view model.

The view model is being reshaped so these values are plain properties, and the old get-prefixed functions go away. The fragment has to read defaultAudioName, petAudioName, doorwayAudioName and alarmTitle with property syntax. That also brings these reads in line with the boolean flags next to them. I could keep thin wrapper functions in the view model so the fragment stays as it is, but that keeps two names for the same value. It also runs against what the other settings fragments are doing now, where setters and getters are becoming property assignments and reads. The cleanest choice is to update the call sites and keep each value under one name.

The main edge case is when each value is read. The refresh path depends on the names showing the current audio choice after returning from the audio picker. If the new properties were stored values set once at construction, the rows would show stale text after a 401 or 1503 result. I need to check that the properties are computed on each access, or at least that updateSupportFlags() brings them up to date. The order stays the same: updateSupportFlags() runs first and the three reads follow. The rest of the handler is untouched, including the MethodTrace calls and the click listener wiring.

Beyond this file, I still need to search for any other callers of the old getter names, since removing them from the view model breaks those callers too. Related fragments are being adjusted in the same sweep. That covers the broadcast assistant, video stream info, smart target track and detection distance screens. Not all of these go the same way: one moves from a property assignment to a setChannelIndex call. So each call site should match its own view model, not follow one blanket rule.

A test should check a few things. The title bar center text should equal the view model's alarm title. Each of the three audio rows should show the matching name when first built. After an activity result with request code 401 or 1503, the rows should show updated names when the underlying selection has changed. Any other request code should leave the rows alone.